The subscriptions screen is out of step with the rest of the app. Its sibling screens now talk to their host activity through the shared main-view contract, get their presenter from dependency injection, and use the base fragment's common view-setup helper. This fragment still relies on the old navigation interface, does not request its presenter from injection, and implements the product-detail view callbacks under names and signatures the view contract no longer uses. It should follow the current conventions again so it builds and behaves like the other screens: refresh stops, items show, the option dialog appears and warnings open.

Right now SubscriptionsFragment keeps its host as a NavigationHelper and checks for that type in onAttach, throwing a RuntimeException when the context does not implement it. The presenter is a lateinit field with no injection annotation, so whether anything ever assigns it needs a look; if nothing does, the first call to presenter.start or presenter.destroy would fail. onCreateView builds its content through binding.createView { ... }, and the view callbacks are named stopRefreshing, showImages taking a typed List<SubscriptionsDisplayItem>, and showOptions. The other screens have moved on: ProductVariationsFragment and the new RatingFragment hold an app.ui.MainView, call createView(binding) { ... } on BaseViewFragment, and mark their presenter with @Inject.

I want the fragment to match that, not to keep an adapter layer back to NavigationHelper. A bridge would leave two host contracts to maintain, and the onAttach check would have to accept either type. So the navigationHelper field and the instanceof check move to MainView, and the field keeps its name so showWarning(requisitionId) still reads naturally. The presenter gets javax.inject.Inject. Content setup goes through createView(binding), keeping the same block: refresh colours from AppColors.primary and the onRefresh listener. The inflated binding is still reused when the view is created again.

The ProductDetailView contract now calls the refresh-stop hook finish, the dialog hook showSpecs, and passes showImages an untyped List<*>. I rename the overrides to match and leave their bodies alone: finish still clears refreshLayout.isRefreshing, and showSpecs still builds the MaterialDialog whose positive button returns requisitionId to the presenter. For showImages I cast to List<SubscriptionsDisplayItem> and suppress the unchecked warning. Because of erasure the cast checks nothing at runtime, so a list of other items would only fail later, inside the adapter. The presenter for this screen must keep sending SubscriptionsDisplayItem. The exception message in onAttach still names NavigationHelper, the same wording RatingFragment uses.

Tests should check that onAttach with a context that is not a MainView throws, and that a MainView host is kept and gets showWarning with the right requisitionId. finish must stop the refresh indicator. showImages must make recyclerView visible and hide contentLayout, building the adapter only on the first call. showSpecs must return requisitionId only from the positive button. A test should also confirm the injected presenter receives destroy when the fragment is torn down.